On the payment screen, the wallet's transaction list never shows anything. The screen's load does nothing, so no transactions are ever fetched. The two transaction feeds, the chosen type and all of them, are also not combined into what the screen expects. Users need to see their wallet's transactions.

Today `PairCombiner` handles kind 25 by returning the second value. Every other kind, 15 included, becomes a `MapEntry` of both values. The wallet's transactions view combines two streams: the transactions of the chosen type, and all of them. It needs a `TransactionPage` built from those two maps, not a raw pair. So for kind 15 I build `new app.wallet.TransactionPage` from `first` and `second`, cast as `java.util.Map`. The order has to match what the constructor takes: the chosen type first, then all. I also update the class comment.

On its own this does nothing while the load stays empty. So `TransactionTask` kind 0 now fires `RequestProvider` kind 0 and subscribes. The answer then arrives through the repository's feed. `ItemConverter` kind 5 also has to map each transaction to its `ChargeRecord` through `CaseFunction` 5. A test should check that kind 15 yields a `TransactionPage` with both maps in the right place, and that the other kinds (25 and the `MapEntry` default) behave as before.